The famous-person search fragment drives its pull-to-refresh layout through a type and methods with unclear names: an imported `f_2` and calls such as `F(true)`, `J()` and `m()`. Nobody reading it can tell which call enables load-more, which ends a load and which ends a refresh. The shared recycler base class and other list fragments are moving to the refresh library's readable types and method names. This fragment needs the same treatment so its overrides still match the base class and it still compiles. Its refresh and load-more behaviour must stay exactly as it is.

Today this fragment imports `k3.f_2` as its refresh layout type. In several places it calls `refreshLayout.F(true)` or `F(false)`: when it clears the load-more footer, when a refresh brings back a banner, and when a non-refresh page comes back empty and the footer is added. In `onLoadMore` and `onRefresh`, which take an `f_2`, an empty `keyword` makes it call `J()` or `m()` and return early. The refresh path also calls `emptyViewHelper.showContent()`. From the base class's `finishRefreshing` and `setLoadMode`, I read `F` as enabling or disabling load-more, `J` as finishing a load-more and `m` as finishing a refresh.

The base class `BaseRecyclerFragment` is changing in the same step. Its `refreshLayout` field becomes the library's `RefreshLayout`. It now implements `OnRefreshLoadMoreListener` and `OnItemClickListener`, and its `onLoadMore` and `onLoadmore` take a `RefreshLayout`. Because this fragment overrides `onLoadMore` and `onRefresh` and calls `super.onLoadMore(refreshLayout)`, its parameter types have to change too, or the overrides stop matching. So I import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `k3.f_2`. I map `F` to `setEnableLoadMore`, `J` to `finishLoadMore` and `m` to `finishRefresh`, using the same mapping as the base class so the semantics line up.

The base class spells the type out fully qualified. Here a plain import reads better, and as far as I can tell nothing else in this file clashes with the name. I'm only renaming, so the logic must stay as it is. The boolean arguments keep their values, the null check on `refreshLayout` stays, and the empty-keyword early returns keep their order. In particular, the refresh path still calls `finishRefresh` before `showContent`, and neither path requests a page. Other subclasses of the base class probably need the same rename and still need a look.

A test should check the empty-keyword case. `onLoadMore` should finish load-more without sending a request. `onRefresh` should finish the refresh and show the content view. A test should also check that load-more is switched off when a load-more page comes back empty and the footer is added, and switched back on when the footer is removed.